Two behaviours in the base activity are wrong. In the branch where `endsWith` is true, the right-hand drawer is closed when it should open, and otherwise the fragment back stack is popped instead of the drawer closing. Separately, a finish broadcast that names a specific activity never closes it. Both should work as intended.

In the `endsWith` branch, when the drawer checked with `isDrawerOpen(GravityCompat.START)` is not open, the code calls `closeDrawer(Gravity.RIGHT)`. That does nothing useful, because the drawer is already closed. When it is open, the code pops the fragment back stack instead of dismissing the drawer. I am making this a plain toggle: open the right drawer in the first case and close it in the second. The back-stack pop does not belong here. The condition checks START while the actions use RIGHT, and that mismatch probably needs a separate look.

In `ConnectivityChangeReceiver`, a finish request with a "name" extra is compared against `ConnectivityChangeReceiver.class.getSimpleName()`. That is the receiver's own name, not any activity's, so only unnamed broadcasts or ones naming the receiver close anything. The right target is the runtime class of the enclosing activity, `BaseActivity.this.getClass().getSimpleName()`, so that each subclass matches its own name. I will correct the Javadoc to match. Callers that send the name should be checked to make sure they pass activity simple names.

A test should pin down three things: a named finish closes only the matching activity, an unnamed one closes all of them, and the drawer opens and closes on successive triggers.